The complaint bottom sheet can't be fed its list of reasons or given a callback from outside. Also, its rows are built with a context that is never set. Callers need to hand it the reasons, show it, and learn which one the user tapped.

Right now WarningDialog keeps `warnList`, `context` and `listener` fields, but nothing ever assigns them. A caller has no way to give it the reasons or to hear back about a choice. Also, `initViews` builds rows using `context`, which is still null at that point. I'll add two plain setters, `setWarnList` and `setOnComplainSelectedListener`. That fits how the dialog is created: with `new` and then `show(fragmentManager)`. I'm avoiding a constructor with arguments because a fragment needs a no-arg constructor to be recreated. In `initViews` I'll set `context = getContext()`, since the view only exists once the fragment is attached. After recreation the setters won't have been called again, so that case probably still needs a look.

A Robolectric test should pin the behaviour down. It builds the sheet with two reasons (codes 1 and 9) and checks that the rows read the reason names followed by the cancel label. It then taps one reason and checks that its code alone is reported and that the sheet is no longer added.